The account container fragment no longer compiles. It reads and writes the viewpager smooth-animation setting as a property, but the settings store only provides getter and setter functions for it. The tab-switching logic should keep working: the stored flag controls only the current switch, and every later switch animates.

Today the fragment passes this.settingsStore.accountViewpagerAnimationSmooth to binding.pager.setCurrentItem and then assigns true to that same name. In AppSettings the value is exposed as getAccountViewpagerAnimationSmooth(), which defaults to true, and setAccountViewpagerAnimationSmooth(isSmooth). These are plain functions, not a Kotlin property, so property syntax will not resolve against them. The fix is to call those two functions directly. I could add a property wrapper to the settings class instead, but that means maintaining a second route to the same key.

Behaviour should not change. The current value is read once for the setCurrentItem call, and true is written only after that call, so the one-shot semantics in the comment still hold. Other callers that use the property form probably need the same update, and that still needs a look. A test should pin down two things: a stored false makes only the next switch non-smooth, and the flag is true afterwards.